The notice bubble popup's setup calls methods on BubbleDialog whose names are cryptic single letters (m and p), so it is unclear what the popup's content and anchor are being set to. It should read as attaching the inflated notice layout as content and anchoring the bubble to the tapped view, with the same behaviour as today.

In NoticePopWindow's setup, the popup sets a BOTTOM position and a bubble layout, inflates room_pop_notice into binding, and then calls m<BubbleDialog>(binding.root) and p<BubbleDialog>(showView). Judging by the arguments, m attaches the content view and p sets the view the bubble points at, but the names hide that. Anyone reading the class, or reaching it through autocomplete, has to guess. I'll call the descriptive methods addContentView and setClickedView instead, keeping the same arguments in the same order. The other BubbleDialog calls stay as they are.

The risk is that these names may not be exact equivalents of m and p. I still need to check in BubbleDialog, and in whatever library supplies it, that addContentView and setClickedView exist, take these arguments, and return the dialog in the same chainable way. Other popups that still call the letter methods probably need the same update. A quick check should confirm the notice text still shows and the bubble still points at showView at the bottom.